The timing state in the TPS optimizer is hard to follow. The field `lastTick` holds the wall-clock time of the tracker's previous run, and the counter `tickCount` counts tracker runs. Neither refers to game ticks, so readers are likely to misread how TPS is estimated. Please give both names that match what they actually hold, with no change in behaviour.

In `startTPSTracker`, a repeating `BukkitRunnable` reads `System.currentTimeMillis()` on each run. It takes the gap since the previous run and sets `tps` to 20.0 divided by that gap in seconds. It then stores the current time in `lastTick`. It also increments `tickCount` and, once it reaches 2400, sets it back to zero and refreshes the timestamp. The constructor seeds `lastTick` with the current time. So `lastTick` is a millisecond timestamp of the last run, and `tickCount` counts runs. Neither measures server ticks, and the names invite exactly that mistaken reading. The existing comments already speak of "runs" and a "reference time", which makes the mismatch more obvious.

I am limiting this to renaming the outer field and the runnable's counter. I am not reworking the TPS calculation, because the request is for clarity only. Mixing a behaviour change into a rename would make both harder to review. The logic, the 2400 bound, the threshold comparison and the Infinity case for a zero gap all stay as they are. The outer field is private, but it may be referenced further down the class, so I still need to check the rest of the file and update every use. A test should confirm the arithmetic is unchanged, for example that a 1000 ms gap still gives 20.0 and a 2000 ms gap gives 10.0.